In the mobile app, tapping the programme guide or an audio card from a home layout does nothing. The same guide and audio entries work when reached through their links, where the home activity's factory handles them. The mobile destination factory maps the EPG and audio destinations to an empty destination. Users should get the guide screen when they tap the guide card, and audio playback should start, with its foreground service, when they tap an audio card. Both should behave exactly as they do through the home activity's links.

Today MobileAndroidDestinationFactoryImpl resolves EpgDestination, ExpandedPlayerDestination, AudioDestination and AlertViewDialogDestination all to EmptyDestination. The comment says only the home activity's factory shows them. So when a card inside a home layout targets the EPG grid or an audio entity, the navigation goes through this factory and nothing opens. The same targets reached from the home activity's own links work, which is an inconsistency users notice directly.

I don't want to duplicate the EPG fragment construction or the audio service intent here. The shared AndroidDestinationFactory already knows how to build these. Its createResult returns a typed result: a fragment (with a modal flag), a dialog fragment, or a service intent. I inject it into the constructor and translate each result into this factory's own destination types. FragmentDestinationResult becomes FragmentDestination with its fragment and isModal. DialogDestinationResult becomes DialogFragmentDestination. ServiceDestinationResult yields EmptyDestination and starts the intent with ContextCompat.startForegroundService, as the home activity starts the audio service. Anything else falls back to EmptyDestination. I pass context, destination, isRootScreen and isEmbedded through, so embedding and root handling probably match the other factory. The expanded player and web alerts stay empty; I split them into their own branch and keep the comment for them.

Adding a constructor parameter means the toothpick factory for this class has to resolve AndroidDestinationFactory from the target scope and pass it in. Its doc comment should say five dependencies instead of four. Whether AndroidDestinationFactory is bound in the mobile scope still needs a check, or the lookup will fail at runtime.

The test should go through HomeActivity with a fake server that serves a home layout holding two cards, one audio and one frontspace "epggrid", plus an EPG payload. Tapping the audio card must start a service whose MEDIA_ITEM extra carries entity id a1. That needs the foreground media playback permission granted under Robolectric. Tapping the guide card should put the EPG screen on the back stack, showing the channel's title.